Several view binding classes, including the stories progress container binding, look up their child views through `androidx.viewbinding.b.a(id, view)`. That helper has an unclear name and takes its arguments in an unusual order. We want these bindings to use the documented viewbinding call, `ViewBindings.findChildViewById(view, id)`. Then anyone reading or maintaining the code can see what each lookup does, and the bindings depend on the library's public surface rather than on an opaque entry point. Binding behaviour must not change.

In `StoriesProgressContainerBinding`, `bind` checks seven children one after another: the currently displayed view, left, the linear progress indicator, the primary button, right, the secondary button and the close button. Before each lookup it sets `i` to the next id and casts the result to the expected type, then checks it for null. The nested ifs mean the first missing child stops the chain, and `i` still holds that child's id, so the exception can name it. Each lookup goes through `androidx.viewbinding.b.a(i, view)`. It is unclear what that name means, and the call takes the id before the view.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, i)` at every one of these points. Its arguments come in the opposite order, view first and then id, so I have to swap them at each call rather than just rename. This file uses fully qualified names, so I keep the new call fully qualified too. The other binding classes import `b` and need their import switched to `ViewBindings`. I could have wrapped `b.a` in a local helper with a clearer name, but that would hide the same opaque call instead of removing it, and every binding class would still need it.

The public lookup also returns null when it finds no child with the given id. The nesting, the order of checks, the tracking of `i` and the exception path therefore all stay the same. A test should bind a layout that has every child and assert that all fields are non-null. It should also drop one child, for example the secondary button, and assert that binding throws and names that id rather than a later one. The other binding classes, including the ones not yet reviewed, still need a check that every call has its arguments in the new order.